Several fragments have field and parameter names that read poorly or mislead. In the fan zone screen, the field holding the last server response is named like a getter call. Elsewhere, an adapter field is named after a different screen, a factory parameter shadows a field name, and a time-formatting helper is misspelled. Nothing behaves wrongly, but the names make the code harder to read and search. Rename these so each name describes what it holds, with no change in behaviour.

In FanZoneFragment, the field getFanZoneResponse stores whatever the fan zone request returns. The response callback assigns it before checking code. On code 0, the callback copies users into MyApp, then calls updateCounter and displayFanZone. Otherwise it calls checkCode with the code. displayFanZone builds a new FanZoneAdapter from its users list, and onItemClick indexes into the same list. The "get" prefix makes a plain field read like a method call, which is confusing when it appears inside expressions like getFanZoneResponse.users.get(position). I'm renaming it to fanZoneResponse. The type already says it is a GetFanZoneResponse, so the field name doesn't need to repeat the request verb.

This is a pure rename. The field is package-private, not private, so other classes in the package could probably reach it. I still need to search the project for any outside access before relying on the compiler alone. The comment in displayFanZone mentions the name, so I'll update it. The store-before-check order stays as it is, and so does the null requirement.

The same cleanup extends to sibling code. In FavoriteFragment, the adapter field is called fanZoneAdapter even though it shows favourites. I'll rename it favouriteAdapter everywhere it is used, including the null check in initData. ReBookDateFragment.newInstance names its parameter mListener, which looks like the member field; it becomes listener. Progress.fomatTime is misspelled, so it becomes formatTime, and every caller has to follow. No test should need new assertions, since behaviour is unchanged. A successful build plus the existing screens still loading and responding to clicks is the check.